Several fields in the game screen class are named for things they don't do, which makes the battle, ending and menu code hard to follow. `dayStartTime` marks when the day-100 ending sequence began. `birds` holds the clouds. `gameOver` means the player chose to go on to the next day. `origin` is the downward pull added to sprites. `waveCount` is the delay between enemy spawns. `spawnRequested` says whether the cursor is drawn. `shopOpen` means the high-score screen is up. A local named `umbrella` is the story text reader. Each should be named for what it does, with no change in behaviour.

Reading the current code, most of these names contradict their own comments. `waveCount` sits under the comment "delay between enemy spawns". `setupDay` multiplies it by 100 to turn tenths of a second into milliseconds, and `spawnEnemies` adds it to `gameTime` to get `nextSpawnTime`. `spawnRequested` carries the doc comment "whether the cursor is shown in the tutorial", and `paint` only uses it to decide whether to clip and draw the cursor. `birds` is built in `createClouds`, reset in `resetSky`, moved across the sky and drawn under the "draw clouds" comment. A reader who trusts the names gets every one of these wrong.

The others mislead about control flow, and that matters more. `dayStartTime` is zeroed in `setupDay` and `startNight`, and in `drawCutscene` when the credits begin. Elsewhere, when the type 5 unit is defeated on day 100 while `baseHealth` is above zero, it gets set to `gameTime`. `drawCutscene` measures the beams, flash, story panels and credits from it, and `spawnEnemies` stops spawning while it is non-zero. So it is the start time of the ending. `gameOver` is set by the store's Done option when `dayNumber` is below 100. In `update` it picks between `setupDay` and `finishDay` and whether a score is recorded on save. True means "carry on to the next day", which is close to the opposite of its name.

`shopOpen` is set for the high-scores menu entry and cleared when menu 10 closes, and the canvas draws high scores when it is true. The name also clashes with `dayOver`, whose comment talks about showing the shop. `origin` gets x 0 and y 2 during init, and `Sprite` adds its y to `velocity.y` every frame when it accumulates motion, so it acts as gravity. The local `umbrella` in the story loader is simply the `InputStreamReader`.

I could add comments instead, but several of these fields already have accurate comments and are still misread, because call sites show only the name. Renaming them to endingStartTime, clouds, nextDayRequested, gravity, spawnDelay, cursorShown, highScoresShown and reader fixes the meaning at every use. Each rename is mechanical, so no logic should move. I'll also update the comment in `update` and the one in `drawCutscene` that mention the old names.

Most of these fields are reached from other classes, and those uses have to change too. The canvas reads `shopOpen` and `dayStartTime`, `Unit` assigns `dayStartTime`, and `Sprite` reads `origin.y`. Among the tests, `RulesTest` checks `waveCount` per day and `GameTest` reads `birds[0].x` and `dayStartTime`. The static fields go through `GameScreen.` and need the same search. Whether any save or reflection path keys on field names still needs a look. `saveOrLoadGame` probably writes values in a fixed order, in which case saved games are unaffected.

The tests are the guard that nothing changed. `RulesTest` should keep getting the same spawn delays for the same days after `setupDay`. `GameTest` should still see the sun and first cloud move before a footman strikes the castle. It should also still find the ending start time non-zero after the day-100 boss dies, and then the same story panel, "The End" and credits timing. If all of that passes unchanged and the project compiles with no leftover references, the rename is complete.